When a community post is opened in the article publishing screen and the user edits its title, then backs out and keeps it as a draft, the edited title is lost. Only the title-and-images drafts keep their title today. The kept draft of a post should come back with the title the user typed, so that work is not silently thrown away.

In PublishActivity, the code that copies the editor state back into the draft only handles the case where articleDraft is an ArticleDraft. For that case it sets the title from titleEdit and the images from imageSelector. When the screen is opened for an ArticlePostDraft, the title is never written back. After that, the clip id and the note go into postMeta as before. So keeping the draft saves whatever title the post came in with. Part of the cause is that ArticlePostDraft has a getTitle but no setter. I give it a setTitle and add an else branch that casts to ArticlePostDraft and stores the title text. I leave images alone there, because post drafts don't carry the image selector's infos the same way. The cast assumes these two are the only draft kinds that reach this screen, which probably holds, though the launch paths are worth a look. An empty title should simply be stored as empty.

The test should mirror the real flow. It starts the article publish screen through AdminLauncher.startArticlePublish with a fresh ArticlePostDraft keyed by the current time. It types a title into titleEdit, presses back and confirms keeping the draft with btn_ok. Then it walks the draft service's drafts, finds the one whose post time matches, and checks that its title is the edited text. Matching by post time avoids depending on the order of the draft list.